The save sync manager has fallen out of step with the library, capture and bridge code it depends on, so it does not build. It refers to types, constructors, members and parameter shapes that the surrounding code no longer offers. Examples are per-file modification times carried as byte arrays instead of timestamps, an old way of reading a game's custom cheats, and old names for the save-profile core lookup. I want the sync manager to build and work against the current APIs without changing sync behaviour, so that saving, holding progress, history and exports keep working.

The manager is written against names and shapes that the rest of the code does not match. It refers to GameLibrary, LibraryReporter, SaveProfileTarget, AccessTracker, AccessKind, DirectoryFiles and ProfileLayouts. The real classes are Shelf, IdentificationRepository, SyncSaveBinding, ScopedLocks, LockKind, SyncFileUtils and PackageHelpers. The constructor builds LibraryReporter(library, 3), but the reporter is built from the library's database. The modified-files map flows into SaveExchange.forceRun, which takes Map<String, Long>. Here it is typed Map<String, ByteArray?> at every step, from the empty map in the no-extra-files path down through the write helpers.

I could rename every use in the body. I prefer import aliases at the top of the file. One line per type maps the names the manager already uses onto the real classes, and the body stays as it is. ManifestCodec also has to be imported for hashing. The other files take the same approach and add thin forwarding names aimed at the sync code: writeExchange, memberFile and writeFile, and on the history, revision, document and binding types properties such as protected, retired, counts, profile, profileId and core. That keeps this file's edits small and local.

Some calls have no alias and have to change for real. The old cheat export used cheats.forGame and buildCheatFile. The library now reads custom cheats through database.imageCache.listCustomCheats, and PackUtils.exportCustomCheats takes an ArrayList, so I wrap the result. This sits inside the existing try whose comment calls the cheat file optional, so a failure still leaves the .txt report in place. For profile-tree layouts, the core lookup is findCore rather than matchCore. The returned match supplies stateCompatKey, not a directory. The profile is described by key and platform, not id and label. The SaveProfileTarget built in the companion therefore takes profile.key, 1, profile.platform, core and match.stateCompatKey. This has to agree with the binding's init checks: a blank key, or a revision below one, throws IllegalArgumentException.

On the bridge side, SaveState exposes toMap(), not files(). The method that holds completed progress is called saveProgress by its callers, so I rename holdProgress to match. Its checks stay as they are: the lock, the name check, the romSize >= 0L check, and the non-empty, compatibility-OK requirement.

The companion also needs helpers that other code probably expects here. unitReplacedTag gives the history purpose for a replaced unit as the lowercased unit name plus "-replaced". unitForReplacedTag maps "session-start" to PROGRESS and "quick-prev" or "undo" to QUICK. Any other purpose has the suffix stripped and is uppercased into a SyncUnit2. An unknown purpose throws from valueOf, and I accept that rather than inventing a default. shortSha256 returns ManifestCodec.sha256Hex of the bytes. As its doc says, object files use the full hex, so despite the name it does not shorten. I still need to check that no caller expects a truncated value.

Tests should check that the tag helpers round-trip for every SyncUnit2, and that the three special purposes map as listed. They should check that a PROFILE_TREE profile whose core does not resolve yields no target, and that a resolving one yields a binding built from key, platform and stateCompatKey. The cheat export should still write the report when the cheat lookup throws. Finally, saveProgress should reject empty or incompatible progress with "completed progress is not valid".